Several fragments, including the lead screen, register LiveData observers with the fragment itself as owner while setting up their views. When a fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up, so callbacks fire repeatedly and can reach views that no longer exist. Each observer should live only as long as the view it updates.

In LeadFragment the view model comes from ViewModelProviders.of(this, viewModelFactory). Depending on callback.hasPromotionId(), it observes either videoIdChanges() or detailsChanges(), and it always observes statusChanges(). All of these use this@LeadFragment as the lifecycle owner. The same block already calls requireView() for click listeners, so it runs once a view exists. Because the owner is the fragment, an observer registered here stays alive after onDestroyView. When the view is recreated, a second VideoObserver, DetailsObserver or StatusObserver is added next to the first. Each one then acts on the fragment's current view, and values still arrive after the view is gone.

I will pass viewLifecycleOwner instead. LiveData then removes each observer when the view is destroyed, and a new view gets exactly one fresh set. Removing observers by hand in onDestroyView would also work, but it is more error-prone. The view model stays scoped to the fragment, and the observers still receive the fragment. I am applying the same change in SettingsFragment, ProfileMenuFragment and InfractionFragment, and updating the comments. A test should pop and restore the fragment, then check that each observer fires once per emission and not at all while the view is destroyed.